The count field in the category grid adapter's view holder is named tcCount. That looks like a typo next to its sibling tvTitle, and it makes the holder harder to read. Naming across the adapters should be consistent, so the field gets the usual tv prefix for TextViews. Behaviour stays exactly as it is.

In CategoryAdapter the ViewHolder has tvTitle, mImage, tcCount and mImgFav. tcCount is the TextView found by R.id.count, and getView fills it with item.getCount() + "". The "tc" prefix matches no other field and reads like a slip for "tv". I'm renaming it to tvCount. The only alternative the code suggests is the m prefix used by mImage and mImgFav, but the tv prefix fits the text-view naming tvTitle already uses. This is a pure rename. The view id, the string concatenation that keeps setText from treating the int as a resource id, and the binding order all stay as they are.

The field is private to the inner ViewHolder, so the declaration, the constructor assignment and the one setText call should be the only references. The compiler will catch any I miss. The same naming cleanup is under way in DesingAdapter, where sectionID becomes categoryId and mSections becomes mItems, so these should land together. No new test is needed. A build plus the existing grid rendering checks that counts still display.